Registration can break in two ways. If fetching the Firebase messaging token fails, reading its result can throw, which should not crash the flow. And after a successful register call, the returned customer ID is never kept, so later steps lack it. Both need fixing so registration completes reliably.

Today the token callback in RegisterActivity calls task.getResult() unconditionally. On a failed task that probably throws, and the exception escapes the callback. I'll guard it with task.isSuccessful() and fall back to a null fcmToken. Whatever later consumes fcmToken then has to tolerate null, and I still need to confirm that it does. LoginActivity has the same callback and gets the identical guard, so the two screens behave alike.

In the success branch, where registerResponse.Code == 200, nothing assigns customerID from registerResponse.CustomerID. I'll set it first thing in that branch, before Util.cleanUpUserData runs and before any rows are written, so later steps in the branch can read it. I need to check which of those downstream uses depend on it. A test should drive a successful registration and assert that the stored customer ID matches the server's value. A second test should run with a failing token task and assert the flow still finishes with a null token.